Several lambda and action classes cache Unit.INSTANCE in a local variable at the start of the method, only to return it. This adds clutter and makes the methods harder to read. The wanted outcome is direct references to Unit.INSTANCE, with behaviour unchanged in every branch.

In CoordinatorAction.produce, the method reads Unit.INSTANCE into a local called unit right after reading kind. It then returns that local from both paths. One path is kind != 0, which invalidates the outer coordinator when there is one. The other is kind == 0, which null-checks graphicsBlock through getClass and then calls applyGraphicsBlock. The local does no work. It is one more name to track while reading branches that already juggle coordinator, outer and block. The same pattern probably recurs across many sibling classes, including ScopedTask, ResetAction, PayloadStep and the compose lambdas. I will sweep those in the same pass so the style stays consistent.

I am replacing each use with Unit.INSTANCE and dropping the local, not renaming it. Unit.INSTANCE is a singleton, so every branch still returns the same object. Nothing about ordering changes, because reading a static field has no side effects. The getClass check still throws a NullPointerException when no graphics block is set. A test should confirm that both branches of produce return Unit.INSTANCE. It should also confirm that the null-block case still throws.